The adapter's view holder binds its six stocking-start text views through view-id constants in the `R.id` group. The project now exposes view ids under `R.ViewIds`, so these references no longer match. The holder should resolve its views from that group so it builds and binds as before.

Today `MainViewHolder` annotates its six TextView fields (title, spec, num, position, stock, updater) with `@BindView` pointing at `R.id.tv_stockingstart_*`. The view-id constants are moving to `R.ViewIds` across the project: the view-binding classes, the ButterKnife `_ViewBinding` for this holder, and `StockingGoodsDetailActivity` all move to it as well. Any reference left on `R.id` would probably stop compiling or diverge from the generated binder. So I switch each annotation to the matching `R.ViewIds` name, keeping the same id suffix and the same field. The field `tvStockingStartPositon` keeps its odd spelling, because the generated binder quotes that exact name in its error message.

I don't change the view lookups themselves. Other files referencing `R.id` for views still need a look. A test should inflate the item layout, construct `MainViewHolder`, and assert that all six fields are non-null TextViews.